The enum that names which pane of the subtitle settings panel is open (main, search, and others) is called SubtitlesSettings. That name reads like a settings data object, not a choice of visible pane. It is confusing next to the view model and panel classes, and it is easy to mix up with real settings. The pane type should have a name that says what it is. Every place that creates, compares or switches the active pane should use that name. Panel behaviour must not change: the same panes, the same live-mode hint, the same Close/Back labels.

In SubtitleSettingsPanel, the active pane lives in the `tab` state. Its value is cast to `SubtitlesSettings` in several places: for `ordinal()` when dispatching by pane, for the `mainTab` comparison that picks the live-mode hint (shown when `tracks` is empty) or the search section, and for choosing between the `pex_close` and `pex_back` strings. The Kotlin side does the same. `SubtitlePanel` seeds the page state with `SubtitlesSettings.MAIN`, and `subtitleSearchAction` takes a `MutableState<SubtitlesSettings>` and moves it to `SEARCH` once `viewModel.search(query)` has started. The enum carries no settings at all, only pane identity, so the name is misleading.

I am renaming the type to `SettingsPane` and keeping its constants as they are. The dispatch relies on `ordinal()`, so I must not reorder or drop any constant. Otherwise the index mapping behind `tabIndex` would silently shift. A typealias or a wrapper type would leave both names alive and keep the confusion, so a plain rename is better. Every use is a cast, a declared type or a qualified constant, so the compiler will flag any site I miss. Other files probably hold the enum declaration itself and any remaining references, and I still need to check those. The `mainTab` local keeps its name, since it still reads correctly.

Nothing at runtime should change. A test should check that the panel opens on `MAIN`, that the search action sets the pane to `SEARCH` only when `enabled` is true, that live mode with no tracks still shows the hint on the main pane, and that the button label is Close on `MAIN` and Back on any other pane.